The photo pager adapter's page-count and URL-lookup methods copy the photo list field into a throwaway local variable before checking it. That clutters simple accessors and makes them harder to read. I want them to read the field directly, with the current behaviour unchanged.

In PhotoPagerAdapter, the count method loads photoUrls into a local arrayList, null-checks it, and returns its size or 0. The URL lookup method does the same copy, checks for null and that size() > position, then ignores the local and calls this.photoUrls.get(position). Otherwise it falls through to an empty string. The local adds nothing, and in the lookup method it is only half-used, so the reader sees two names for the same list. I will drop the local and refer to this.photoUrls throughout.

The null check and the size() > position bound stay exactly as they are. Returning 0 and an empty string also stay. The proxy short-circuit at the top of each method is untouched. Reading the field twice could only differ if photoUrls were reassigned concurrently, and the lookup already re-read it for get, so this probably makes no practical difference. No other code needs to change. Tests should pin a null list giving 0 and an empty string, a position equal to size giving an empty string, and a valid position giving the matching URL.